The device module's data binding mapper cannot turn a binding variable id back into its name. Anything that asks this mapper which variable an id stands for, for example while reporting a binding error or debugging layouts, gets no answer for the device module's variables. The mapper should return the variable name for every id this module's layouts use, such as "addDeviceViewModel", "clickHandler" or "viewModel".

Right now this mapper resolves layouts by tag and lists its dependency mappers in collectDependencies, but it has no override of convertBrIdToString. The ids already exist: the device layouts use the variables addDeviceViewModel, clickHandler, mainViewModel, viewModel and viewmodel, plus the reserved _all entry. What is missing is the reverse mapping from id to name. I plan to keep it in a static nested InnerBrLookup class holding a SparseArray, next to the existing layout-tag table, and have convertBrIdToString return whatever SparseArray.get gives. The other module mappers are getting the same shape, so all of them read alike. The existing comment about dependency mappers now ends up above the new method, so I should check it still sits with collectDependencies.

Edge cases: "viewModel" (26) and "viewmodel" (27) are different variables, so both need their own entries. Any id this module does not use should return null, not a wrong name. The ids should match the shared BR numbering, since 26 is "viewModel" in the other modules too, though I still need to confirm that numbering. A test should check that 0 maps to "_all", 1, 7, 15, 26 and 27 map to the right names, and that an id such as 2 returns null.